The manager's shared singleton and the pager's auto-scroll and touch flags have been renamed in their own classes, but the page listener and other callers still use the old names, so the module no longer builds. Every caller should point at the current names and keep the carousel behaving as it does now: auto-advancing after idle, stopping once the user touches or drags, and ignoring out-of-range selections. No behaviour change is wanted. The goal is a consistent, compiling codebase.

Right now ZalvoRixPageListener reads the manager through ZalvoRixManager.instance. In onPageScrolled it writes pendingCount, and in onPageSelected it reads getAeroBars. In onPageScrollStateChanged it toggles viewPager.canAutoScroll. On SCROLL_STATE_IDLE it sets that flag true and, unless the manager is refreshing, removes the pending autoScroller and reposts it at 3500 ms. On dragging it sets the flag false and marks refreshing true. On settling and the default case it only sets the flag false. Those accessors have moved to new names, so this file and its neighbours break at compile time.

I'll switch every access to the direct sInstance field and rename the pager flags to autoTransitionEnabled and transitionInProgress. This covers the listener, ZalvoRixHolder.scrollToPage, the touch listener, the default item listener and the helper. Some of those callers went through getInstance() rather than a field. I'll move them to sInstance too, so there is one access path instead of two styles. The helper also needs its ActivityUtils import moved to the app.common package. Each change is a straight rename: every condition, the 3500 ms delay, the idle/drag/settle handling and the bounds check in onPageSelected stay exactly as they are. A repo-wide search for the old names still needs doing, because other callers probably remain outside these files.

Tests should confirm that behaviour survives the rename. Idle with refreshing false should leave autoTransitionEnabled true and exactly one autoScroller queued. Dragging should clear the flag and set refreshing, after which idle posts nothing. scrollToPage should move only when the flag is set, no transition is in progress and the manager is not refreshing.